The binding classes give their constructor and inflate parameters vague names. In FamilyDetailsBinding the constructor takes obj, view and localFieldCount, and the static inflate takes layoutInflater and obj. The same kind of names, or bare i, i2 and num, turn up in sibling bindings such as PersonalDetailsFcfsBinding, HomeFragmentBinding and DocumentButtonsBinding. When you read these classes, or set a breakpoint in them, you can't tell which Object is the binding component or which int is the local field count. I'd like every binding class to use the same descriptive names, so the code reads clearly and behaves exactly as it does now.

FamilyDetailsBinding's protected constructor takes an Object, a View and an int and passes all three to the ViewDataBinding constructor. It then assigns the views that follow to fields by position: actionButton, contentLayout, footerLayout, and so on. Those leading three are named obj, view and localFieldCount. The static inflate takes a LayoutInflater called layoutInflater and an Object called obj. It forwards both to inflateInternal, along with ResourceIdsPrimary.family_details, a null parent and false. Nothing is wrong with how it behaves. The problem is only that the names say little about what each value means. The sibling bindings are worse, using i, i2 or num for the field count, so reading across them takes guesswork.

I'm renaming the three pass-through constructor parameters to _bindingComponent, _root and _localFieldCount in every binding I touch. I'm renaming the inflate parameters to inflater and component. Applying one naming scheme everywhere is the point: anyone moving between FamilyDetailsBinding, DocumentButtonsBinding, PersonalDetailsFcfsBinding and the rest sees the same words for the same concepts. I'm leaving the positional view parameters (appCompatTextView, appCompatTextView2, …) alone. They map to fields by order, and the class comment already warns that reordering them silently swaps views. Renaming them is a bigger, riskier edit that deserves its own look, and this change keeps every argument's position intact.

Because parameter names are not part of a Java method's signature, callers keep compiling without edits, and the order and types of arguments stay as they are. I need to make sure each renamed identifier is updated everywhere inside its own method body. That means the super call in the constructor and the inflateInternal call in inflate. A stale reference to obj or view would fail to compile, so the compiler will catch a missed one. I'll apply the same rename in the other binding classes that share this pattern so the naming doesn't drift.

There's no behaviour to pin down beyond what existing tests already cover. A build confirms nothing references the old names. If an inflation test exists for FamilyDetailsBinding, it should still show that inflate returns a binding whose fields point to the expected views, and that the root is not attached to a parent.